Several test classes each carry their own private copy of a helper that logs in through the account service and waits for the answer. The copies have drifted: one checks the application's account state, the others check that the callback reported no error. The test suite should have one shared way to log in, used the same way everywhere. Separately, the course-detail test waits for an exact number of lesson rows in the course menu, which makes it depend on how many rows the list happens to lay out. It should wait for the lesson list in a way that is robust to that.

Today CourseDetailTest has its own private login(user, password). It calls AccountServiceImpl.loginForServer with an XSCallback that only flips a flag, waits for the flag with waitFor, and then asserts XSApplication.getInstance().getAccount().isLogin(). OfflineTest, LiveTest, BrowseTest and AccountServiceTest each define a near-copy. Most of those record the Result and assert it is null, OfflineTest waits with until instead of waitFor, and AccountServiceTest uses its own Reply helper. There are five variants of one operation, and they disagree on what counts as success.

I will put a single public static login(username, password) in AppTestBase, since every one of these classes already extends it. It records the Result, waits on the done flag with waitFor, and asserts that the result is null, which is how the majority already checks. I considered keeping the isLogin() check from CourseDetailTest instead. But a null callback result is what the service itself reports, and it does not tie the base class to XSApplication's account object. After the move, CourseDetailTest drops its private copy and the imports only that copy needed: XSApplication, Result, XSCallback and AccountServiceImpl. The unused Service and Robolectric imports go as well. The other classes lose their copies and the matching imports in the same way, and any caller in them now resolves to the inherited static method. One edge to check is that no test depended on the stricter isLogin() assertion. For CourseDetailTest, the dialog-driven loginInDialog helper still exercises the real dialog separately.

The second problem is in openCourseListsLessonsPlaysThemInTurnAndPagesTheDrawer. It calls waitRows(menu, R.id.recyclerView, 14, "函数入门 第1讲"), pinning the wait to 14 rows. A RecyclerView only creates children for what fits in its laid-out area, so getChildCount() probably reflects the viewport rather than the number of lessons. Waiting for a specific count then couples the test to screen size and layout details. I will replace that call with an inline waitFor that fetches the list with rows(menu, R.id.recyclerView) and succeeds once getChildCount() is at least 12 and rowText(rv, 0) equals "函数入门 第1讲". The menu reference becomes final so the anonymous Callable can capture it.

Checking the first row's text still proves that the right course loaded and that the ordering is right. The lower bound on the row count still proves that a real list arrived and not a partial one. The following step clicks getChildAt(0), which the first-row check already guarantees is present.

The tests that matter afterwards are the existing ones. Each class that logged in privately must still pass using the shared helper, and the course-detail flow must still reach and play the first lesson.